When the chart has a vertical shift, wheel zooming no longer keeps the value under the cursor in place. Also, setting the zoom policy type to DEFAULT again makes one wheel step zoom more than once, and NONE afterwards does not fully stop zooming. Both should behave correctly.

In the range part of the zoom calculation, `top` is computed from `y - -getOptions().getVerticalShift()`. The double minus adds the shift instead of subtracting it. With a zero shift nothing goes wrong, but with a nonzero shift the anchor row is off by twice the shift, so the chart drifts vertically on every wheel step. I only need to drop the extra minus. A test should set a vertical shift of 20, record `getRangeElement(70)`, zoom with the wheel at (120, 70), and check that the value there is unchanged.

In `setZoomPolicyType`, the DEFAULT case writes the new policy into the `zoomPolicy` field before it calls `setZoomPolicy`. That setter probably detaches whatever `zoomPolicy` holds before attaching the new one. If so, the old policy is never detached and stays registered. Two policies then handle each wheel step, and NONE later removes only the newer one. I will pass the new instance straight to `setZoomPolicy`, so the field still points to the old policy when the setter runs; I still need to confirm the setter works this way. A test should set DEFAULT on a fresh component, check that one wheel step scales the domain by 0.9, then switch to NONE and check that another step changes nothing.